The login callback's "must book online first" dialog still uses DialogHelper's old method names, which are being renamed project-wide to follow Android dialog conventions. Update it so the login flow builds and the dialog looks and behaves exactly as before.

In the login failure branch, LoginCallback clears the saved credentials by saving empty strings through SettingsStore. It then builds a DialogHelper on the login activity. The dialog is cancelable, titled "温馨提示", carries the message about needing one successful online booking, and has a "这就去开房" confirm button wired to LoginOfflineDialogListener. It calls setCloseable, setTitleText, setMessageText, setConfirmButton and showDialog. DialogHelper's API is moving to the familiar names setCancelable, setTitle, setMessage, setPositiveButton and show, and QrCodeLongClickListener is switching in the same way. I would rather move every caller than keep old-name aliases on the helper, because two spellings of each setter just invite drift.

This is a pure rename. The strings, the listener, the cancelable flag and the call order stay as they are. The credential clearing and the ToastUtil error branch are untouched. Any other DialogHelper callers in the project still need a look. A test should drive this failure path and check three things. The dialog shows with the same title, message and button text. Tapping the button reaches LoginOfflineDialogListener. Back still dismisses the dialog.